The Hilt base for SettingsFragment still depends on the app's own ComponentContextFactory to build and hold its fragment component and to check which activity a context wrapper belongs to. Other Hilt fragment bases in the app are moving to the standard Hilt fragment component manager. SettingsFragment should follow them, so that every injected fragment resolves its component the same way. Its behaviour must stay the same: injection happens once, and re-attaching to a different activity still fails with the existing "Hilt Fragments should not be retained" message.

Today Hilt_SettingsFragment keeps a volatile ComponentContextFactory as its componentManager. It creates that manager lazily under componentLock with a double-checked null test. In onAttach(Activity), it calls ComponentContextFactory.unwrap on the stored ComponentContext wrapper to confirm that a repeated attach targets the same activity. The sibling bases are switching that field and the activity lookup to Dagger's FragmentComponentManager. So this class is now the odd one out, and it keeps the app-local factory alive for no reason.

The fix is a straight swap inside this class. The field type becomes FragmentComponentManager. The lazy construction passes this to FragmentComponentManager instead. The precondition uses FragmentComponentManager.findActivity on the wrapper. The componentContextWrapper field stays a ComponentContext, just as it does in the siblings, so only the manager side moves. Both imports change to match. I am not replacing ComponentContext as well. The other files keep it, and changing the context wrapper would widen the change beyond the manager.

I still need to check two things. First, that findActivity unwraps our ComponentContext to the same activity that unwrap returned. If it does not, the retained-fragment check could start failing on a legitimate re-attach. Second, that the method generatedComponent calls on the manager exists on FragmentComponentManager. A test should attach the fragment twice to the same activity and confirm it succeeds with injection running once. It should also attach to a second activity and confirm the precondition throws with the unchanged message.